When looking up a session's options fails with an exception, `getSessionOptionsInfo` returns null. Callers then get no result to check and may hit a null dereference. The lookup should report a failure they can inspect, the way other failed lookups do.

Today `getSessionOptionsInfo` starts `info` as null and fills it from the session manager query in the try block. If the query throws, the catch logs "unable to get policies for session …" and leaves `info` null, and that null is returned. The header comment even says so. A non-success result from the session manager already comes back as an `OptionsInfo` carrying a message key. So callers that probably check the message key already have a path for failure, but a null sidesteps it.

I'd rather not make every caller null-check. In the catch I'll build a new `OptionsInfo` and set its message key to IWNG9998E as a generic error, keeping the log call and still not rethrowing. I'll also update the comment to describe the new behavior. It's worth checking that IWNG9998E is defined in the message resources and that callers treat any non-success key as failure. A test should make the query throw and assert that a non-null `OptionsInfo` comes back with message key IWNG9998E.